The offerwall list screen has no test showing what happens when it is recreated, for example after a rotation or process restore. Users should see the same offers again rather than an empty screen, so this case needs a test in the offerwall UI tests.

The existing tests in OfwUiTest start the SDK with a uid, call Vellezo.showOfferwall, and build OfwListActivity from the started intent. They check that ads load and that a postback broadcast triggers a reload. No test covers a destroyed and rebuilt activity. That is the case where a saved-state restore can leave the list empty, or skip the fetch because it assumes data is already there. The list screen probably needs a look to confirm it reloads or restores its items in onCreate when a saved Bundle is passed.

I'll write a test with its own uid, "u-recreate". It waits until the first activity shows ads, then saves its instance state into a Bundle and pauses, stops and destroys it. Then it builds a new activity from the same intent, calls setup with that Bundle, and waits until shownAdIds equals 101, 102, 103 in order. Checking the exact ids, not just a non-empty list, shows the same offers come back. The test needs an import of android.os.Bundle.